The banner setup in BannerItemBinder is hard to read and maintain. It assigns to single-letter members whose meaning is unclear, and it uses a page transformer from a stray `banner` package rather than the banner library's own API. The same setup should be written with the library's public, readable calls, and the banner's behaviour should stay as it is today.

Right now the binder sets the adapter by assigning `BannerAdapter()` to `viewPager.j`. It sets the page transformer through `viewPager.h.a().i`, using a `PageTransformer<Any?>` imported from `banner`. It supplies data through `viewPager.c(...)`: once with an empty list, then again with `bannerList` inside `viewPager.post`. None of these names says what it does, and reaching into `h.a()` depends on the library's internal layout. That is fragile whenever the dependency changes. I'll use `setAdapter`, `setPageTransformer` and `create` on `BannerViewPager`. For the transformer I'll use the library's own `ScaleInTransformer`, which lets me drop the `banner.PageTransformer` import. That class probably isn't needed any more, but its other uses still need a look, and I should check that the scale effect looks the way it did before.

I keep the documented order the same: adapter, lifecycle observer, transformer, empty list. The real list still goes in only in the posted block after layout, and `loadBannerData` is called before that block runs. The same cleanup goes into the guide screens, the emoji dialog and the VIP screen, so the whole project uses one API. In the VIP screen I'll check that the generic type of the pager matches its adapter. A test should check three things: the pager ends up showing `bannerList` after the post, the adapter and transformer are attached, and the lifecycle observer is registered.